Tidy up two spots in ResourcePersist without changing behavior. The cached-path lookup keeps a one-use local for the file-exists check. The download queue walks pending entries through a raw iterator and casts each one. Both read poorly and lose compile-time type checking.

The cache lookup builds a File from filePath(dir, url) and stores file.exists() in a local named exist. That local is read once, in the condition that also requires file.length() > 0 before putting the path in mUrlPathCache. Calling file.exists() directly in that condition reads more clearly and keeps the same short-circuit order: length is still checked only when the file exists. A zero-length file still counts as missing.

In downloadNext, the iterator over mPendingDownload is raw, so next() returns Object and needs a cast to InnerResInfo. Making it Iterator<InnerResInfo> drops the cast. This probably compiles only if mPendingDownload is declared as a collection of InnerResInfo, so I still need to check its declaration. The code still takes the first entry and leaves removal to the completion handlers. Existing behavior should hold, so current tests of lookup and download order are enough.